Several screen test classes each keep hold of the home screen they start and close it by hand after every test, so that its fragments leave the app's shared bus before the next test runs. This per-class bookkeeping is copied from class to class and is easy to forget. Tests should stay isolated from one another without each class having to clean up after itself.

Right now this class stores the ActivityController returned by Robolectric.buildActivity(StadiaHome.class).setup() in a `started` field. An @After method then pauses, stops and destroys it so the fragments unregister from the bus. MatchResultsTest and MatchFixturesTest repeat the same pattern. CommerceTicketsTest goes further with its own list of started controllers and a closeAll that checks each activity's lifecycle state before closing it. Closing screens is a concern shared by the whole test suite, so I want it handled in one place, probably alongside TestSupport.reset, which every setUp already calls. That shared cleanup still needs a look to confirm it covers screens that a test leaves half-started or that fail while closing.

Once that is in place, setUp here can simply take the activity from setup().get(). The field, the tearDown method and the After and ActivityController imports can go, and the same cleanup applies to the sibling test classes. One related change: MatchFixturesTest's check for the is_match_motm_open and is_gts_open requests now waits for them with TestSupport.waitUntil, because those requests happen in the background. Tests should still pass when the classes run one after another in a single process, with no stale fragment from an earlier test reacting to bus events.